Node headers are currently drawn with the plain text colour (black) as their fill, and hovering a node turns the header a dark blue. The headers look heavy and clash with the rest of the light UI. Node headers should get a light fill and a light hover tint of their own, configurable separately from text colour. Ordinary text must stay black.

Right now defaultTextColor is read from "color.text" (fallback black) and defaultHoverColor from "color.hover" (fallback 0x0000cc). Going by their use, these two fields are what the node kinds fill their headers with, in NodeCellRenderer and RowHeaderPanel. On top of that, textColor and normalColor are just aliases of defaultTextColor. The header fill and the text colour have been one value, so any setting that makes headers light also makes text light. I will give the two default fields their own property keys, "color.node_fill" and "color.node_hover", with light blue fallbacks 0xe8eef8 and 0xccdcf4. textColor will read "color.text" itself and normalColor will follow textColor. That way text stays black.

Renaming the fields is the tidier option, but the header renderers already use them, so I am keeping the names and adding a comment about what they are for. Other code that reads defaultTextColor expecting a text colour probably needs a look. So do property files that set color.text or color.hover with headers in mind. A test should check that textColor and normalColor are still black by default, that the header fill and hover values are the new light ones, and that each property key overrides only its own field.